The notification list item no longer compiles against the current core and image-loading libraries. Those libraries have moved packages and renamed their APIs. The image loader provider, the resource id class, the loader's calls for placeholder and display, the adapter's refresh call, and the list-item callback that receives action results all have new names. The other list cells are being brought in line with the same renamed APIs. This item needs the same treatment so it builds and behaves exactly as before. The icon placeholder, the claim-state refresh and list rebinding should all still work.

This item imports ImageLoaderProvider from com.elmetia.image and ResourceIds from com.elmetia.resources. It builds its ImageLoader with ImageLoaderProvider.smallCache() and sets a default image with setDefaultImage. It then calls loader.load with a resized URL. The sibling cells TopicCell, ProfileCard and UserItem are moving to com.elmetia.imageloader and com.elmetia.res. TopicCell and UserItem use getSmallCache, setPlaceholderResId and displayImage, and UserItem has a listener callback named updateState. So this file is left on names the rest of the project is abandoning, and it probably no longer builds.

The fix is to rename, not to change behaviour. I switch the two imports. I use ImageLoaderProvider.getSmallCache() because UserItem also uses the small cache for its 60x60 avatars, and small fits the 120x120 icon too. I replace setDefaultImage with setPlaceholderResId, keeping the same notification_icon_default drawable. I replace load with displayImage, keeping the same resizeUrl(..., 120, 120) call and the !isScrolling flag. While I'm in here I rename the field from loader to imageLoader to match the other cells. Its declaration further down the file needs the same rename, and I still need to check that nothing else in the file refers to the old field name.

The adapter call notifyDataChanged becomes notifyDataSetChanged, both in markClaimed and in refresh. The overridden onEvent becomes updateState, with the same signature and the same switch on eventID, where case 1 still calls markClaimed. The Javadoc on markClaimed should mention updateState so it stays accurate. If ListItem's base method is renamed and this override isn't, the @Override annotation makes the mismatch a compile error. That is the safety net I want, rather than a silent unused method.

To test it, I check that the class compiles against the new ListItem and ImageLoader APIs. I check that a notification with an icon URL still asks for a 120x120 resized image, loads it only when not scrolling, and shows the default icon as placeholder. Finally, dispatching event 1 through updateState should set model.status to "2" and trigger the adapter refresh.